Several test bases reset the app's double-tap guard (the static last-tap time in FastClickUtils) each in their own way: one after each test, one before, one only inside room entry. A test class that misses it can have its first tap swallowed as a double tap, because the stored time outlives the test while the clock restarts. Every job test should start with no earlier tap remembered, handled in one place.

Today MainScreenTest clears FastClickUtils.lastClickTime by reflection in its @After closeScreens, RoomJob does it in a @Before, and RoomJobTest does it again at the top of enterRoom. All three exist for the same reason: the static keeps the last tap time across tests while the clock it was read from starts over, so a later test's first tap can count as a double tap. These copies drift, and any new base class built on JobTest gets no reset at all. Since every one of them extends JobTest, I am putting the reset into JobTest's shared setup, right after ImCloud.reset() and before the stub server starts, and deleting the per-class copies with their now unused imports. Resetting before each test is better than after, because it also covers the first test in a JVM and any test whose teardown is skipped.

MainScreenTest and ScreenJob also each override the JVM-wide uncaught exception handler, and the two disagree: one prints the exception, the other clears the handler. I am dropping both copies, along with the unused org.junit.Before imports. Whether a handler left behind by an earlier initSDK still needs resetting elsewhere is something I must check in JobTest, not assume. A test should tap a guarded view once right after setup and pin down that the tap is acted on.